On the paginated list screens, such as the student report list, two failures leave the screen stuck. When there is no internet connection, a pull-to-refresh shows a toast but the spinner keeps turning. When loading a later page fails, whether from a network error, an empty body or a non-success reply, scrolling to the end never asks for that page again. Both should recover without reopening the screen.

Right now the refresh handler in SelectReportActivity checks connectivity. If there is none it only shows a toast, and nothing calls swipeRefreshStudent.setRefreshing(false), so the spinner keeps turning. The scroll listener probably raises page_number and sets isLoading before it calls the server. The callbacks do not undo that. After a failure, isLoading probably stays true, or the counter moves past the missing page, and that page is never asked for again. I will stop the spinner in the offline branch. In both onResponse and onFailure, when page_number is above 1 and the request did not succeed, I will step page_number back and clear isLoading. A request did not succeed when the body is null, success is not 1, or onFailure runs.

I leave page 1 alone because a pull-to-refresh already resets the list, and lowering the counter below 1 would be wrong. I am not adding a retry button, because the next scroll to the end already serves as the retry. The existing comment says "only the spinner stops" for a null body, which will no longer be the whole story, so I will trim it. DutyActivity, ReportActivity, ZoomActivity and the other list screens have the same two problems and get the same handling. ZoomActivity also gains the missing network-error toast. A test should fail page 2 and check that the next scroll asks for page 2 again, and should check that an offline refresh stops the spinner.